The tab-switching methods in the order fragments are named like boolean queries. AppOrderFragment has isStatusSelected(int), and OrderFragment has isSelected(int), yet both return void. Each one changes state: it highlights a tab and, in the app order screen, reloads the first page. Anyone reading a call such as isStatusSelected(6) inside an event handler would expect a check, not an action. The methods should have names that describe what they do. Behaviour must stay exactly the same.

In AppOrderFragment, isStatusSelected(int type) sets orderStatus, switches on 6, 12 or 3 to highlight the matching tab, and always reloads that tab's first page. Per its doc comment, any other code still changes orderStatus but leaves the highlights as they were. It is called from initView with 6, from the click listener with the view's Integer tag, and from the EventBus handlers: ChangeOrderStatus, NewOrderEvent (6), ConfirmOrderEvent (12), and MainPagerChangeEvent when position is 1. OrderFragment's private isSelected(int position) does the same kind of job for its pager tabs. The "is" prefix is the whole problem, because it suggests a side-effect-free predicate.

I'll rename them to selectStatusTab and selectTab. Those names are imperative verbs and make the side effect obvious. I'm keeping the int codes and the switch exactly as they are. Turning the codes into constants or an enum would be a bigger and separate change. A pure rename carries no behavioural risk, and the odd case of unknown codes stays documented rather than fixed here. The comment in initView mentions the old name, so it needs updating as well. It explains that the colours must be initialised before the first call, which runs before onStart.

selectStatusTab is public, so other code may call it by its old name. I still need to search the project for isStatusSelected callers outside this fragment. selectTab is private, so only OrderFragment's own callers matter: onPageSelected, the initial selectTab(0), the ChangeOrderStatus handler and the click listener. Beyond a successful compile, a test should confirm that event-driven and click-driven tab changes still set orderStatus and highlight the same tabs as before.